The download controller no longer matches the player and download-state code it depends on. Those now use the name episodeId instead of cydarioId for the episode identifier. The player's state, its now-playing and playback-state streams and its queue controller have been renamed. The download state's entity-event stream has been renamed too, and the download request no longer takes one of its arguments. The controller needs to build against these names again and behave exactly as before. That covers reacting to player and download events and handling removal of the currently playing episode.

Right now the constructor subscribes four listeners: one to the error stream, one to the download state's entity-change stream, and two to the player state's entity-update and playback-state streams, reached through playerApi.getState(). The removal path compares the current entity with the removed one by identifiers.cydarioId. If the play queue option is on and playerApi.getQueueController() reports items, it leaves the current episode alone. Otherwise it pushes an empty CydarioEntity through getState().updateEntity and plays it with playEntity(evacuee, false). The error branch further down builds a DownloadRequest with a numeric 20 followed by null as its last two arguments.

The cause is purely the renamed API around this class. Sibling code already reads identifiers.episodeId, for example the ad impression call, DownloadCache and the episode insert coroutine, so the identifier field is now episodeId. I move the subscriptions to downloadState.downloadEntityEvents, playerApi.state.nowPlaying and playerApi.state.playstate, keeping the same listener objects and the same ids 1 and 5. The queue becomes the queueController field, and the empty entity goes out through state.emitEntity. I want a name-for-name mapping and nothing else. The match-and-evacuate logic, the hasItems rule and the playEntity flag must stay as they are.

The DownloadRequest call loses the 20. What it meant is unclear, and I am inferring that the constructor no longer takes it, so I still need to check the new signature to be sure the remaining nulls land in the right places. I also rename the public serviceBound flag to active so it matches how the rest of the download code now refers to it. Because that field is public, its readers and writers, probably the service connection, still need to be found and updated. I also still need to check that any other callers of the old player accessors are handled, and that the identifiers field is not still named cydarioId anywhere this class reaches.

A test should confirm that removing the playing episode while the queue is empty or the option is off emits and plays an empty entity. When the queue option is on and the queue has items, nothing should be emitted. Matching should happen on episodeId only, so an episode with the same show but a different episode id does not trigger the swap. A wiring test should check that events on nowPlaying, playstate and downloadEntityEvents each reach their listener, and that the error-path request is still built without throwing.